The background panel's listener and internals are named for things the panel no longer does, and that misleads anyone wiring up a host screen. The button labelled "close" really opens a colour picker for colours not on the strip. The "opacity" slider really sets a blur strength. "Done" really reapplies a blurred copy of the photo as the background. One callback is just "colour selected 2". The colour-strip panel's "back" callback also opens a picker. I want every name and comment in both panels to describe what the control actually does. Behaviour must not change.

Today the panel wires four click handlers called onFirstIconClick through onFourthIconClick. The first one requests the gallery. The second, bound to btn_close, calls notifyCloseRequested, which forwards listener.onCloseRequested. The third and fourth, bound to img_preview_action and img_preview, both call notifyDoneRequested. The slider is held in opacitySeekBar. Its max is 200 and its start is 100, and on onStopTrackingTouch it reports progress / 100 through onOpacityChanged. The icons beside it are leftIcon and rightIcon. The interface also has onColorSelected2 for taps on the colour strip.

The hosts show what these actually mean. Every onCloseRequested implementation opens a ColorPickerDialogBuilder or pickColor dialog. PhotoEditorActivity already calls the onOpacityChanged argument "radius" and feeds it to a blur filter. CollageActivity stores it as filterIntensity for re-blurs. Both non-empty onDoneRequested bodies re-blur the original photo into the background and show the seek bar again. So nothing here is about closing, opacity or being done. The names are simply wrong, and the class comment repeats the error by talking about opacity.

I'll rename by meaning. The interface methods become onBackgroundColorPickerRequested, onBlurChanged, onBackgroundColorSelected and onApplyPreviewRequested, with matching notify helpers. The click handlers become onGalleryClick, onMoreColorsClick, onApplyPreviewClick and onPreviewClick. The fields become blurSeekBar, blurIcon and applyPreviewIcon. In ColorPickerFragment, onBackRequested becomes onMoreColorsRequested, because its btn_close also opens a picker.

The obvious alternative is to give both interfaces the same short names, such as onMoreColorsRequested and onColorSelected. I'm not doing that because CollageActivity implements both listeners. Identical signatures would merge into a single method there, and that activity currently has separate handlers for the two panels. The one for the colour strip ends in setBackgroundColor, and the background panel's onColorSelected2 has its own single-image logic. Prefixing the background panel's methods with "Background" keeps them distinct.

I'm leaving the resource IDs btn_close, seekbar_opacity and img_opacity as they are. They live in layouts that other code may share, so renaming them is a separate job. Only the Java-side names change. The seek bar maths, the release-only reporting and the null-listener guards all stay exactly as they are. Because this changes a public interface, every implementer has to be updated together: FreeStyleActivity, FrameEditActivity, PhotoEditorActivity and CollageActivity. FreeStyleActivity and FrameEditActivity keep their empty blur and apply-preview bodies. Comments mentioning "opacity" in the slider setup and onStopTrackingTouch should say "blur". Other implementers of ColorPickerListener, if there are any, probably need the same rename and are worth a search.

The rename is mostly checked by compilation, but a fragment test should still pin down the mapping. Tapping btn_gallery should call onGalleryRequested. Tapping btn_close should call onBackgroundColorPickerRequested. Tapping either img_preview_action or img_preview should call onApplyPreviewRequested. Releasing the slider at progress 150 should deliver 1.5 to onBlurChanged, and dragging without releasing should deliver nothing. A strip tap should reach onBackgroundColorSelected with the colour string at that position. With no listener attached, none of these should throw. In CollageActivity it is worth confirming that each panel still reaches its own handler.